The view binders for our activities, such as MyMessageActivity, WalletDetailsActivity, LockAddActivity and MainActivity, are cluttered with explicit casts and with imports that exist only to feed those casts. The code is noisy and easy to let drift from the field declarations. I want the binders to keep binding exactly the same views and click handlers, with the redundant casts and their imports gone, so the code stays short and consistent.

Today each binder calls finder.findRequiredView for an id, then writes a field by casting the result of finder.castView to the field's declared type: (RefreshLayout), (RecyclerView) or (RelativeLayout) in MyMessageActivity's binder, and types like (MapView), (TextView) and (LinearLayout) elsewhere. LockAddActivity's binder also casts the findRequiredView result to (View) even though view is already declared as View. These casts are probably redundant because castView is likely generic and infers its return type from the assignment target. I'll confirm that signature in ButterKnife.Finder before relying on it. If castView returns a plain View, dropping the casts won't compile. The imports for android.support.v7.widget.RecyclerView, android.widget.RelativeLayout and com.scwang.smartrefresh.layout.api.RefreshLayout are only there for these casts, so they go too.

This leaves the type check in one place. castView still receives the id and the field description, so a layout whose view doesn't match the field type should still fail there rather than somewhere later. The comment in MyMessageActivity's binder about the cast having to match RefreshLayout still holds in that sense. The iv_back click binding and the DebouncingOnClickListener wiring stay as they are. The same cleanup applies across the other binders so they look alike. A test should inflate each activity and check that every field is non-null and has the expected type, and that tapping iv_back and the other click sources still reaches onClick.